The screen composables in EmojiMetadataParser take their navigation controller as an unclear type, z7.g0_2. This applies to handleReauthEvent, PaymentScreen, SignUpScreen, handleNavigationResults and AccountScreen. The collectors, restart blocks and lambdas that pass the controller around use the same opaque type. Readers cannot tell what the parameter is, and callers holding a real navigation controller cannot pass it in directly. The controller parameters should instead be typed as the standard navigation host controller throughout, so signatures are readable and match what callers actually have.

Right now every screen entry point in EmojiMetadataParser declares its navController as g0_2, imported from z7. The other classes that hold or cast the controller use g0_2 too. That includes the restart blocks in ac.j_2 and ad.b_2, the effect collectors such as PaywallEffectsCollector, SideEffectHandler, CollectFlowCoroutine and OfferCollector, and the paywall lambdas. The bodies only treat it as a navigation controller. For example, handleReauthEvent reads the "reauthenticate" entry through navController.g()?.b()?.c<Boolean>(...). So the parameter's role is clear even though its type name says nothing.

I'll swap the z7.g0_2 import for androidx.navigation.NavHostController and retype the navController parameters of handleReauthEvent, PaymentScreen, SignUpScreen, handleNavigationResults and AccountScreen. I won't add a typealias, because that would keep two names for one thing. Since the restart block in ac.j_2 casts its stored Any? back with `first as z7.g0_2`, and ad.b_2 stores it as a z7.g0_2 field, before calling these functions, those have to change in the same step, or they stop matching the new signatures. The same applies to the collector constructors, the Java EventCheckCoroutine field, ScreenLambda and NavGraphLambda.

One thing I still need to check is whether calls like g() still resolve against NavHostController. If they don't, the bodies need a look too. z7.e0_2 stays imported in NavGraphLambda, so I am only renaming the controller type, not the graph builder type. Other files outside this set may still reference g0_2, so a full compile is the real check. A test should pin down that the screens still recompose through their restart blocks with the controller instance they were given. It should also check that the reauthenticate result still reaches onEventSent.